The overview reload breaks because the continuation that drives it resumes through a static `TorriViaViewModel.loadData(viewModel, continuation)`, and the view model offers nothing by that name. It should resolve and run the same refresh of the overview, so reloading the screen works again.

Today the view model refreshes its overview through the suspend `refreshOverview()`. The reload's continuation (the comment will name it `LoadDataContinuation`) calls back in through a static `loadData` that takes the view model and itself, and no such entry point exists. So I add a `@JvmStatic` `loadData` in a companion object. It takes the instance and a `Continuation<*>` and forwards to `refreshOverview()`. I keep it static, not a member, because the caller reaches it by class.

I start a suspend lambda with `startCoroutineUninterceptedOrReturn` on the caller's continuation rather than launching in `viewModelScope`. That keeps the suspend calling convention: the result either comes back directly or as the suspension marker, and the given continuation is resumed later. A fresh launch would detach the work, so the continuation would never be resumed. The continuation needs an unchecked cast to `Continuation<Unit>`, which I suppress. If `refreshOverview` finishes without suspending, `Unit` comes straight back. A test should check that `refreshOverview` runs once, that the supplied continuation is resumed, and that a thrown error reaches that continuation.